The taximeter service interface uses method names that say nothing about what the calls do: getByteTotal returns the fare, isGotoActive is what the proxy uses to decide meter ownership, hasByteCode sets the meter state, and so on. Reading the proxy's request handling or the bridge means mapping every unclear name back to the operation string it sends. Give each method in the interface a name that matches the operation it performs, with parameter names that say what is passed. Keep behaviour and the remote wire behaviour unchanged, and keep callers and implementations compiling.

ITaximeterService declares about ninety methods whose names, like addByteEntry, getClassCount, isVoidActive or resetGoto, carry no meaning. The operation behind each is only visible elsewhere. TaximeterBridge's overrides pass an operation string to TaximeterService.dispatchRequest: hasByteAmount sends "setExtras", getByteTotal sends "getFare", getByteLabelFor sends "getSystemProperty", setDoFlag sends "setSilenced". The switch in TaximeterProxyService works the other way and calls getBreakLabel for "getWorkingFolderUri", getDoCount for "getSubstate", getForTotal for "getTaxRate". Every reader has to redo this mapping in their head, and one slip means a wrong call that still compiles.

The fix I want is a pure rename: each interface method takes the name of the operation it already dispatches or serves. Where a call goes through a bridge, that string is the authority, so hasByteName becomes setPresetXML and setByteEntry becomes setDiscount. Parameters get real names too: presetXml, state, password, licenseKey, silenced. setDiscount's int becomes type, while setItemizedExtra keeps code, since that is what it is called today. I keep every signature, return type and declaration order as they are. An alternative would be a thin wrapper interface with readable names on top of the current one. That doubles the surface and leaves the Binder stub on the old names, so renaming in place is cleaner.

The Javadoc comments refer to the old names and groupings, so they have to follow. "Each is*Active query" becomes a statement about boolean queries in general, since that block now mixes getters like isSuspended with actions like shutdown and lockPreset. "The reset methods" becomes "these five methods" for the void calls disableRoofLight through enableRoofLight. The setDiscount note now points to setItemizedExtra. The flag note now speaks of the two calls taking a flag, backupPreferences and setSilenced.

Several places have to move in step. TaximeterServiceStub has one case per method, keyed by a TRANSACTION_ constant named after the method, and both the constant and the call it makes must be renamed. I still need to check that each constant keeps its numeric value, because the proxy side and any other process depend on those codes and not on the names. TaximeterBridge's @Override methods get the new names and parameter names, and each dispatch string stays as it is. TaximeterProxyService's calls are renamed. The meterOwned line, which calls isGotoActive today, will call shutdown, and since that name reads oddly for a status check there, it is worth a separate look. Other implementers or callers in the project probably need the same treatment, and the compiler will find them because the interface changes.

Some edge cases come from the types. The raw List and Map types stay raw, so getTariffs and getSystemTotals still need casts at each use. The bridge's double getters still accept Integer and fail on other types, and getSystemTotals still decodes a NO_WRAP Base64 string. None of this should change. The risk is a mismatch: a stub case renamed to a method with the same signature but a different meaning, or two methods with the same signature swapped in the switch. That would compile and quietly send the wrong transaction.

Tests should pin exactly that. For each bridge override, the operation string sent to dispatchRequest should equal the Java method name. For each case in the proxy's switch, the case label should match the method it calls. A stub round trip for a few methods of each return type (boolean as an int, String, double, void) would show that the transaction codes and reply layout still line up after the rename.